In the retailer home screen, the lambdas that receive a page of products name their parameter `ProductListModel`. That is the same as the type, in PascalCase, and reads like a class reference. Nearby bookmark screens have a similar mismatch, with a parameter called `similarProductListModel`. Please rename these to a consistent camelCase `productListModel` so the paging code is easier to read. Behaviour must not change.

In `RetailerHomeFragment`, both the first-load and next-page subscriptions pass a lambda whose parameter is called `ProductListModel`. Kotlin accepts this: inside the lambda the name shadows the type, and it is just forwarded to `handleResponse`. But it looks like a type reference and breaks the lowerCamelCase convention. I'll rename the parameter to `productListModel` in both lambdas and in the `handleResponse` calls that use it. The surrounding logic stays the same: toggling `progressBar`, `adapterRetailer.clear()` on success, `isLoading`, `removeLoadingFooter()`, and `currentPage--` on error.

For consistency I'm also renaming `similarProductListModel` to `productListModel` in the `handleResponse` functions of `DealerBookmarkActivity` and `RetailerBookmarkListFragment`. The "similar" prefix probably came from copying code from a similar-products screen and means nothing there. I'm not introducing a shared helper; that would be a refactor beyond this cleanup. These are local names only, so no callers are affected. There is no behaviour to pin in a test; a compile and a quick paging smoke test are enough.